The action bar's icon-only buttons are hard to understand. The back/close arrow shows no words unless the caller supplies a left title. A caller can put text beside the right-hand icon, but tapping that text does nothing unless the caller wires up its own listener. Every action bar should show a readable label next to its left arrow, defaulting to "返回" or "关闭". Tapping the label next to a right icon should do what the icon does.

In iniActionBar, tv_LeftTitle is hidden (GONE) whenever leftTitle is null, so most screens show a bare arrow. I'll leave it visible and give it a default. That is leftTitle when present; otherwise "关闭" when showDel is set and "返回" when it isn't, matching the close-versus-back arrow choice already made a few lines above. On the right side, tv_rightTitle gets rightTitleListener, which callers like NearWishesActivity pass as null. The label would then be dead text. Inside the rightImage != null branch, when rightTitleListener is null or is the same object as rightImageListener, I'll give the text a click handler that calls image_right.performClick(). Forwarding the click, rather than reusing rightImageListener directly, means the text follows whatever listener the icon ends up with. It also gets the icon's own click handling, including any listener a caller sets later. image_right has to become final for the anonymous class.

Callers then need to pass right titles, such as "筛选", "上传" and "设置". I should check that no caller depended on the left title being hidden. Tests should cover three things. With a null left title, the label reads 返回 or 关闭 depending on showDel. Tapping the right text fires the icon's listener. An explicit, distinct rightTitleListener stays intact.